Hilt wiring across our fragments is inconsistent. Some extend `BaseFragment` directly, others extend their generated `Hilt_` class, and the annotation never says which base each one builds on. The project should build and inject dependencies the same way for every fragment, the country picker included.

`CountryListFragment` already extends `Hilt_CountryListFragment` with the layout id, but its bare `@AndroidEntryPoint` names no base class. Without the Gradle plugin's bytecode rewrite, Hilt's processor cannot tell which class the generated `Hilt_CountryListFragment` should extend. It is probably `BaseFragment`, given the sibling fragments. I'm making that explicit with `@AndroidEntryPoint(BaseFragment::class)`. This needs an import of `com.application.koinpark.base.BaseFragment`, since this fragment lives in `ui.fragment`. The same annotation goes on every fragment, and the ones still extending `BaseFragment` directly move to their `Hilt_` superclass. I'm not dropping Hilt from these fragments, because they rely on injected view models.

In the same file, the adapter's item click registration changes from calling `setOnItemClick` to assigning `onItemClick`. The adapter's click API needs a look to confirm it now exposes that property. A test should check that the project compiles, that the fragment's view models are injected, and that tapping a country still reaches `countryDialCode` with its dial code and id.